PostRecorderViewModel no longer builds against the updated recorder and export-manager contracts. Several shared interfaces now declare different member forms and nullability. This view model has to conform again, with the same photo/video behaviour, so the post recorder screen keeps working.

Right now PostRecorderViewModel overrides isActivityFinishing as a function from the ExportManagerDelegate side. It stores the image URL by assigning exportManager.imageUri. It seeds _imageUrlString with MutableLiveData and lets the type be inferred. The shared contracts are being reworked across the project, and sibling view models such as VideoRecorderViewModel and WelcomeVideoRecorderViewModel get the same treatment. In that rework, isActivityFinishing becomes a read-only property with a getter, and the export manager's image URI is set through a setter call, not property assignment. So this class has to follow. My getter still forwards to delegate.isActivityFinishing(), and updateImageUrl still writes the export manager before it updates the LiveData.

For the initial value I give MutableLiveData the type String explicitly. Inference from photoExportUri may no longer line up with the LiveData<String> that imageUrlString exposes. The logic stays the same: the saved photo URI when isPhoto() is true, otherwise an empty string, so the video recorder shows. Tests should pin down that the initial value is empty when the export is not a photo. They should check that updateImageUrl reaches both the export manager and imageUrlString, and that isActivityFinishing reflects the delegate.